The shared multi-purpose listener lives under a material library package and has an opaque name with single-letter fields. That makes the call sites in the pickers, dialogs and image-selection screens hard to read. It should sit with the picker code and carry descriptive names, with behavior unchanged.

Right now this time long-press listener wires the minute wheel through `o_2(4, picker)`, imported from `com.google.android.material.internal`. That class is one listener shared by several screens. Its first argument selects a branch, and its second is cast to whatever that branch expects, so a mismatch throws ClassCastException. The fields are called `a` and `b` and the list accessor is also `b`, and nothing in the name or package says what it is for. I'm moving it into `app.picker` as `PickerCallbacks`, renaming the fields to `kind` and `target` and the accessor to `getItem`. I'm keeping the integer-kind design rather than splitting it into per-screen classes, because that would change dispatch and risks breaking the casts.

Every call site has to switch its import and constructor name and keep the same kind numbers: 1 for after-sale images, 2 for picking an image, 3 for ChooseStringDialog, 4 here, and 5 for the year-wheel adapter. Any other caller of `b(...)` also has to move to `getItem` and still needs a check. A test should pin down that each kind still reaches the same branch.